Application access is split between the old `CoreComponentProvider` and `ConfigProvider`, and `BottomSheetFragment` is now generic over its view state. The range filter sheet still uses the old provider and the bare base class, so it falls out of step with the other sheets and probably no longer builds. It needs to follow the same pattern again.

`RangeComboBottomSheet` extends `BottomSheetFragment(R.layout.bottom_dialog_filter_range_combo)` without a type argument. It gets its view model by casting `requireActivity().application` to `CoreComponentProvider` and reading `appGraph`, then going through `filterContentFactory().rangeComboViewModelFactory().createRangeComboVm(...)` with the item from `RangeComboScreenArgument`. The other bottom sheets now take their state type as a single type argument, for example `SortingBottomSheet` takes `SortingViewState`. They also cast the application to `app.config.ConfigProvider`. This sheet's state is `RangeComboViewState`, so that is its type argument, and I swap the import and the cast to match.

I keep `.appGraph` as it is instead of switching to `.config` the way several other sheets reach their graphs. Whether `ConfigProvider` actually has an `appGraph` member still needs a check, and if it doesn't, the accessor has to change too. `SortingBottomSheet` also renames `render` to `renderState`. If this sheet overrides `render`, it probably needs the same rename, which I have to check in the rest of the file. A compile check plus opening the sheet once should confirm that its view model is still built from the screen argument.